WbemDisco always exits with status 1, even after a successful discovery run, so scripts cannot tell success from failure. Reconnecting also drops the previous CIM client without closing it. A successful run should exit 0, and any old client should be closed before it is replaced.

Right now main in WbemDisco calls connect, doCIMOM, findDevices and close, then unconditionally calls System.exit(1). The comment above it even documents that a normal run exits with 1. A connection failure exits with -1, so the only non-zero status that means anything is -1, and callers checking for zero see every run as failed. The fix is to exit with 0 after close, keep -1 for a failed connect, and update the comment to match. The sibling tools are getting the same convention, so WbemDisco should match them.

In connect, _cClient is reassigned to a new CIMClient on every attempt. A retry with the other protocol would orphan the previous client and its connection. So I close any existing _cClient before creating the new one, guarding for null on the first attempt. A test should check an exit code of 0 on a successful run and -1 when no connection can be made.